On the symbol input form, a user who first enters a code that needs a market choice gets a market chooser. If they then change the entry to a code that needs no choice, the chooser's SH/SZ selection is still applied instead of the "TD" prefix. A code that needs no market choice should always get "TD", even when the chooser is still on the form.

In the OK handling, the outer branch runs when the symbol is not flagged by Tool.isUnclearSymbol or when the form already has more than two items. Inside it, having three items alone decides that item 2 (the chooser) picks "SH" or "SZ". Once the chooser has been appended for an unclear code, it stays on the form. So after the user edits the entry to a clear code, size() is still 3 and the clear code wrongly gets a market prefix instead of "TD".

The fix is to take the chooser path only when the form has three items and the current symbol is unclear. Every other case in that branch then falls to "TD" + symbol. I keep the chooser on the form rather than removing it, because an unclear code still needs it. A test should cover two cases: an unclear code entered and then replaced by a clear one yields "TD", and an unclear code with the chooser on the form still yields SH or SZ by selection.